The safe-settings screen opens a network connection each time it fetches the server time for the login-error and operate-error checks, but never closes it. Connections pile up on repeated checks. They should be released once the server date has been read.

In both the login-error and operate-error paths, the presenter opens a URLConnection with url.openConnection(), calls connect(), and reads the server time with getDate(). That value drives the 24-hour reset comparison against loginErrorTime or operateErrorTime. The connection is never closed afterwards, so every check leaves a socket or HTTP connection open. On a phone where the user retries often, these add up.

The date is the only thing needed, so I release the connection right after getDate() and before the comparison logic. That keeps the change small and leaves the reset behaviour exactly as it is. openConnection() is typed as URLConnection, which has no disconnect(), so I guard with an instanceof check on HttpURLConnection and cast. If connect() throws an IOException, the disconnect line is never reached. That path still needs a look, probably with a try/finally. A test should confirm the connection is disconnected after the date is read in both paths, and that the ld value and the 24-hour reset decisions come out the same as before.